The trade list screen's binding no longer matches its view model. It still reads state and forwards clicks through the old accessor names: getSummaryCars, getDeliveryAvailable, getDeliveryBannerVisible, getRefreshingState, observeEvent, showAuction, showDelivery and startRefresh. Its delivery-banner callback also uses the old name, onAction. The view model and the related detail and result bindings now use different names, so this binding is out of step with them.

The binding should read and call the view model's current members so the list, the delivery banner and its visibility, the refresh spinner, the loading indicator and the three click actions are wired to the right state and handlers again.

The binding's executeBindings reads several StateFlows from TradeViewModel: the summary car list, delivery availability, delivery banner visibility, the refreshing state and a loading flag. Each read is guarded by a dirty-flag mask and falls back to null when the view model is null. Three callbacks forward user actions to the view model: onItemClick (auction list), onAction (delivery banner) and onRefresh (pull to refresh). Every one of these still uses the old view-model member names. The view model's names have changed, and the neighbouring detail, complete-detail and result-action bindings are being renamed the same way in step.

The fix is to point each read and call at the view model's current member. The car list comes from getSummaryCarList, availability from getAvailableDelivery, and the refreshing flow from isRefreshing. The loading flow comes from getLoading, matching the other bindings. The clicks go to onShowAuctionList, onShowDeliveryList and onPullToRefresh. Two mappings need care rather than a mechanical rename. First, the banner-visibility flow should come from getInitAvailableDelivery, so the banner follows the initial availability value and not the live one. Second, the loading state used to be read through observeEvent, which is an odd name for a Boolean StateFlow; it is unclear why it read that way, and getLoading is the member that actually holds the loading state.

The banner callback also becomes onDeliveryAction. Because it is an @Override, the listener interface it implements probably declares that name now. I still need to check that interface and every place that invokes it, otherwise the override will not compile or the banner click will silently stop reaching the binding. I am keeping the dirty-flag masks, the null checks and the local variable types exactly as they are. Only the targets of the reads and calls change, so the update order and the null-model behaviour stay the same.

A test should bind a view model to this layout and check the visible results. The summary list should render, and the banner's visibility should follow the initial-availability flow. The refresh spinner and loading indicator should track their flows. Tapping an item, the banner and pull-to-refresh should each invoke the matching view-model handler exactly once. With no view model bound, the same actions should do nothing and not crash.